The event handler no longer builds against the current builder and supplier APIs. The list builder's interval collection, its "items added" flag and its static item-adding helper now go by other names, and suppliers are now invoked rather than read through get(). The day-picker list (a one-item header per entry, then that entry's items) and the alpha computation should build again and behave exactly as they do today.

In case 0 the handler takes the builder's interval list, adds a one-item header interval built from the key function, key mapper, type function and header block, sets the flag that records items were added, and then calls the static helper to add intValue day items. The builder now exposes that collection as queue (typed SuspendOwner rather than IntervalList), the flag as hasOverride, and the helper as SubscriptionBuilder.enqueue. I am keeping the local name intervals and only changing its type and source, so the header-then-items order and the arguments stay identical, including the trailing 14 and the two null arguments. I still need to check that SuspendOwner offers the same add(int, ItemInterval) signature.

In case 3 the alpha is 1.0 when z is set; otherwise it comes from the resource supplier, which I now call through invoke() instead of get(). The same rename applies in the key handler that reads itemCount and calls onDismiss and onMenu, so I should search the project for any remaining get() call on these function-like types. A test should confirm that a list with several entries still produces one header followed by intValue items per entry, and that alpha is 1.0 when z is true and the supplier's value when it is false.